The background sync for a user's website-domain request has no test that pins down how it reacts to the backend. We need a check that an auth error (401) or server error (500) leads to a retry, a validation rejection (422) fails for good, a created response (201) succeeds, and a job started without its input fails instead of looping.

The screens test already drives the app against a MockWebServer whose dispatcher replies with a settable `answer` code, so I can reuse that server instead of building another. WebDomainRequestSyncWorker exposes `buildWorkRequest(domain, reason)`, which means I can take the real input Data from the request's workSpec and not hand-build keys that might drift. I use TestListenableWorkerBuilder with TestHost.app and call `doWork()` inside runBlocking, which runs the worker directly and skips any scheduling. That keeps the test fast, and it asserts on the Result itself rather than on a WorkInfo state.

The mapping to pin down is 401 → retry, 422 → failure, 500 → retry, 201 → success. The 401 case matters because it can be transient, for example a token being refreshed. I also want the edge case of an empty workDataOf() to give failure, so that a malformed job never retries forever. Listenable Result classes compare by value, so assertEquals works on them. I put the code in the assertion message so a mismatch shows which status broke.